Touch handlers and key checks across the windows pass raw key codes like 53, 51 and 49 into keyPressed and the key-code checks. Readers have to remember that 53 means the 5 key, and comments exist only to explain this. The code should say which key it means, with behaviour unchanged.

In DirectionWindow's pointer handler, a tap inside the list body calls keyPressed(53) so the touch acts like the OK key. MainWindow, Page and WordScreen do the same thing. LearnWindow, TestWindow, HelpWindow and AboutWindow use 49 and 51, and KeyCodes.isOK, isSOFT_LEFT and isSOFT_RIGHT test against the same numbers. KeyboardMap lists the digit, star and pound codes as bare integers. The values are the ITU-T key codes, so javax.microedition.lcdui.Canvas already names them: 53 is KEY_NUM5, 51 is KEY_NUM3, 49 is KEY_NUM1.

I will import Canvas and use those constants rather than define our own copies. A second set of names could drift from the platform's. The comments that only exist to decode the numbers can then be cut down.

The values stay the same, so dispatch does not change. The platform-specific codes that have no Canvas name stay as literals, for example 13, -5 and 57346. A test should check that a tap on the list body still counts as OK in KeyCodes.isOK.